When a contact is deleted from the member detail screen, the address list that the user comes back to still shows that contact. It stays there until the list screen is opened again from scratch. The address list should refresh itself whenever a contact is deleted elsewhere, so it always matches the server and the user doesn't try to tap an entry that no longer exists.

Right now the address list loads its data once in onCreate through setAddressList(). That call runs after initViews, because the success callback uses mList, the adapter and pinyinComparator, which are created there. Nothing triggers another load afterwards, so a deletion made on the detail page never reaches this list. The project already has a ReceiveType holder with a DELETEUSER action, which is probably broadcast when a user is deleted; I still need to confirm where it is sent. The simplest fit is to register a BroadcastReceiver for that action and call setAddressList() again from it.

I'm choosing this over reloading in onResume because onResume would refetch on every return to the screen, even when nothing changed. The receiver has to be registered after the first setAddressList(), so the views and list already exist when it fires. It must be unregistered in onDestroy to avoid leaking the activity. A test should check that sending the DELETEUSER broadcast reloads the list and that the deleted contact is gone afterwards.